In the settings editor, typing a decimal into a number field that holds a whole number does not work: after "12", typing a comma makes it vanish, so "12,5" cannot be entered. Also, the "queued_threads" and "review_queue" settings need proper French labels, "Conversations en file" and "À relire".

NumberField keeps its text in state remembered on the Number it receives. Typing "12" stores the Int 12. Typing "12," probably parses to the Double 12.0, so the JSON gets a Double. Int 12 and Double 12.0 are different remember keys, so the state is rebuilt from value.toString() with ".0" stripped. The field goes back to "12" and drops the comma the user just typed. I will key remember on value.toDouble() instead. Then Int 12 and 12.0 give the same key and the typed text stays. A real change in value, such as 12 to 12.5 or a reset from outside, still rebuilds the text. This is lighter than dropping the key, which would stop outside updates from reaching the field. I also update the comment.

The same file's LABELS map has no entries for "queued_threads" and "review_queue", so those settings probably show their raw keys. I add French labels for both. A test should type "12,5" into a field that holds 12, check that the comma stays visible, and check that 12.5 ends up in the JSON.